In the amenity list, a row whose amenity has no label or no value display can show the title or subtitle of whatever amenity that row displayed before it was recycled. Missing fields should appear blank instead, so scrolling never shows wrong amenity details.

Right now `AmenityViewHolder.bind` only writes `titleText` and `subtitleText` when `data.label` or `data.valueDisplay` is non-null, using `?.let`. The doc comment even says a null skips the assignment. Because the holder's views are recycled, skipping the assignment leaves the previous item's text in place. That is where the stale title or subtitle comes from. The fix is to assign both fields unconditionally. A TextView accepts a null CharSequence and shows nothing, so no fallback string is needed. I'm not adding an else branch that sets empty text, because a plain assignment is simpler. I'm also not hiding the views, since that would change the layout and the stripe handling, which doesn't need to change.

The comment needs to say that a null now clears the view. A test should bind a holder to an item with both fields set, then rebind it to an item with null label and null valueDisplay, and check that both TextViews are empty. A second check should confirm that non-null values still appear as before.